In the blood-pressure history fragment, the method that loads all blood-pressure readings is named as if it loaded "Bo" (blood-oxygen) data. This misleads anyone reading or maintaining the code. The name should say that it fetches blood-pressure records, and behaviour should stay the same.

BpmWithChartHisFragment checks whether mDataSource is empty. If it is, it calls searchAllBoData, which clears mDataSource and queries systolic, diastolic and pulse values. It groups them by documentSerialNumber into BpmBean objects, then sorts, caches and calls spinnerInit. The Javadoc already calls this blood-pressure data, but the method name says "Bo". That is probably left over from a sibling blood-oxygen screen, and it suggests the wrong data source. I am renaming it to searchAllBpmData so it matches the class and BpmBean.

This is a pure rename of a private method, so the only caller to update is the empty-cache branch in the same class. Nothing outside the fragment can reference it. The empty-versus-cached branching and the request logic stay exactly as they are. If a similar blood-oxygen fragment has its own searchAllBoData, that one should keep its name, so I only touch this class. A test only needs to confirm that the project compiles and that an empty cache still triggers the fetch and then initialises the spinners.